Saved favourite items are built from more than one bean class: `WyabBean` in some places and `FavoriteMovieBean` in others, both holding the same fields. That makes the favourites code hard to follow. All callers that save or list favourites should use one clearly named bean.

Right now `addToDownloads` in `SearchResultAdapter3` creates a `WyabBean`. When `data_type` is 1 it fills `movieId` and `postUrl` from the search item. Elsewhere, `MovieSearchAdapter2` and `MovieListAdapter5` build a `FavoriteMovieBean` with the same fields. `DownloadListFragment` keeps `songs` as `List<WyabBean>`, fills it from `MovieDownloadManager2.getInstance().getFavoriteItems()`, and casts it to `ArrayList<WyabBean>` for `songAdapter`. The unclear name `WyabBean` says nothing about its role, and having it sit next to `FavoriteMovieBean` invites mistakes.

I am settling on a single `FavoriteBean`. I could keep one of the two existing names, but `WyabBean` is unreadable and `FavoriteMovieBean` is too narrow for the song list. In this file the only edits are the import and the `new FavoriteBean()`, because the field names stay the same. For this to compile, every other user has to move too: `MovieDownloadManager2`'s favourite methods, the song adapter's `setData`, and any serialization or storage keyed on the class. Stored favourites may be tied to the old class name, so I still need to check persistence. A test should show that an item favourited from search still shows up in the download list with its `movieId` and `postUrl` intact.